The kids-section request helper no longer builds against the reworked parser and model layer. It still calls parser methods and model types by names the base parser and the site, live-channel and list parsers no longer offer. It also reads the ISP code through an accessor the other request helpers have stopped using. Several page and total-info getters declare the wrong return types for what the list parsers now hand back. The kids home, detail, site list, program lists and live channels need to request and return data again, with the same URLs and request behaviour.

The helper wires each kids parser the same way before a request. It sets a request type with setRequestType, attaches the page as listener with setListener, and fires the URL through dataManager.request with the shared callback. The clean-up path clears a parser's listener by passing null to setListener. The getters hand back whatever the parser holds. getSiteList returns a SiteInfo, the page getters return PageInfo, the total-info getters return CategoryItem, and getLiveChannels asks the live-channel parser for getChannels. The live-channel URL takes its ispCode from AppPrefs.getIspCode.

The cause is the parser layer's new shape. BaseParser now exposes setCallback for the StateListener and setMode for choosing which reply format the next run reads. The old listener and request-type setters are gone. The other helpers already moved: UrlRequestHelper calls setCallback and setMode and reads the ISP through AppPrefs.getNetworkIsp. This helper is left on the old names, so it is probably the one that breaks the build. My plan is to bring it onto the same vocabulary and leave its behaviour alone.

The renames are mostly mechanical. Every setListener becomes setCallback, including the null reset in the clean-up path. setRequestType becomes setMode for the home, detail and live-channel parsers, with the same values 2, 1 and 4. ProgramSiteParser is the exception. I use its setSiteType(2) rather than the generic setMode, because that is what the site parser now expects for choosing its type. Forcing setMode there would probably set the wrong field. The live-channel parser's list accessor becomes getKidChannels. The ispCode comes from getNetworkIsp, matching the other helpers, and the URL format, fixed appVersion and area code stay as they are.

The return types need more care than a rename. The site parser's getSite now yields ArrangeData, so getSiteList returns that and imports it in place of SiteInfo. For the program, guess and singer lists, the parsers' getPage and getTotalInfo have effectively traded types. getPage hands back CategoryItem and getTotalInfo hands back PageInfo. So getProgramPage, getGuessPage and getSingerPage return CategoryItem, and getGuessPrograms, getSingerPrograms and getProgramTotalInfo return PageInfo. Callers of these six getters probably cast or read fields by the old types. Those call sites in the kids pages still need a look and likely need matching updates.

Some behaviour has to stay exactly as it is. The detail request still calls reset before attaching the callback, so asking again for the loaded sid keeps its detail. The site list still goes to the network whenever requestPage for "kid_listSite" returns anything other than 0, including -1 when nothing is stored. The null guards in every getter stay, so a parser never created still yields null and not an exception. Request ids keep being stored in the same fields so the shared callback can route replies.

A test should pin down the wiring. After each kids request, the parser's getCallback returns the page passed in, and after clean-up it returns null. The mode and site type carry 2, 1 and 4 as before. The live-channel URL includes the ISP value from getNetworkIsp. Each getter returns null before its parser exists, and after a parsed reply it returns the parser's object with the new type. Compiling the kids pages against the changed getter signatures is the quickest check that no caller was missed.